The splash init callback is nested inside SplashActivity, and the runnable that shows the splash advert reaches the activity through an opaque `this$0` field. That makes this code hard to read and keeps callers tied to SplashActivity internals. The advert should still show exactly as it does today.

In mode 0, GoodsSearchRunnable casts `first` to SplashActivity.InitCallback and `second` to AppInitInfo. It then reads the callback's `this$0` field to get the BaseSplashActivity and calls `showAdvert` with the init info. That name is unclear and ties this code to the callback being a nested inner class. The callback type is becoming a top-level InitCallback in the activity package, and its reference to the owning activity becomes a field named `activity`. So I switch the import, the cast and the field read here. The other runnables in app.callbacks that use mode 0 follow the same move, using the renamed static helpers.

The behaviour should not change. The same objects flow through, and a wrong type still throws ClassCastException. The SplashActivity import probably becomes unused here, but it stays for now. A test should pin down that mode 0 still calls `showAdvert` on the callback's activity with the given AppInitInfo. The new InitCallback class still needs a check that it sets `activity` when it is built.